On the honor edit screen, and probably anywhere a picture is uploaded, tapping upload opens the camera and storage permission prompt. When the user comes back from it, nothing happens. Granting the permissions never brings up the picture menu, and refusing them never reaches the denial handling, so the user is stuck. When the prompt returns with permission granted, the picture menu should appear right away. A refusal should take the denied path and show no menu. Asking again afterwards should still work. The behaviour also needs a test so it does not quietly break again.

The permission base classes, PermissionStateActivity and PermissionStateFragment, declare abstract granted(Intent) and denied(Intent), and subclasses hang their picture menu off granted. Upload starts a permissions activity for result, probably with REQUEST_CODE_PERMISSION_CAMERA. But neither base class overrides onActivityResult to act on that request code, so the answer is dropped and neither callback runs. That matches the symptom: the prompt comes back and the screen does nothing.

I want the fix to live once in the base classes rather than in each screen. In both, I'll override onActivityResult, call super first, and, when the request code is REQUEST_CODE_PERMISSION_CAMERA, call granted(data) on RESULT_OK and denied(data) on anything else. That way a cancel or back press also counts as a refusal. Other request codes pass through untouched, so picture-chosen or crop results keep their current handling. Subclasses that override onActivityResult themselves must call super, or they will still miss the dispatch, and they still need a look. The result data can be null, as it is in the test, so granted and denied must cope with a null Intent.

The test goes into the existing honor upload flow in ResumeJobsTest. It mounts external storage, clicks upload twice, and each time checks that the next started activity is PermissionsActivity and that no popup window is showing yet. The first answer is RESULT_CANCELED. Before the second answer, RESULT_OK, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. After the grant, the latest popup window must be showing. That pins down three things: the result is dispatched at all, a refusal shows no menu, and asking again after a refusal still works. The existing choosePicture, save and assertServed steps then confirm the upload still succeeds end to end.